Tabbed windows built on BaseScreen5 put their tab strip at y 29, which is where the pages begin, so the tabs cover page content. BaseScreen5 also draws no window frame of its own. The tabs should sit in the window's header above the pages, inside a drawn frame. Tab clicks should keep working when subclasses such as PartyScreen or PlayerSetupScreen rearrange or trim the frame list.

Today layoutOptions builds the ButtonManager at (4, 29). Pages start at 29, so the strip lands on top of whatever a page places there, for example PartyScreen's friends list and its party tabs. drawContent draws only the tab bar and no frame behind it, so the window has no header for the tabs to sit in. I want to move the strip up to y 2, into the header. drawContent should first draw the window frame with drawFrame using an empty title, style byte 1 and false, and then draw the tabs over it. PartyScreen probably draws a titled frame of its own in that spot. That is worth checking so the two frames don't stack badly.

Moving the strip into the header means its hit area now overlaps the header's area in getFrames. Appending the strip as the last frame could let the header region win the hit test first, depending on how frames are searched. So I insert the strip at index 0 so it is matched before the header. The order also matters for subclasses that drop frames: PartyScreen removes the strip together with its header, and PlayerSetupScreen removes it when it has a single tab. I need to check that those subclasses remove by reference or by the new index and not by the old last position. A test should pin down three things: a click at y 2 selects a tab, page content at 29 is no longer hidden by the strip, and the strip is the first frame that getFrames returns.